When the server refuses a request, its message is toasted by each caller on its own, in the player presenter's helper and in several screens, while the response's own success check is meant to be the single place that shows it. The refusal message should appear exactly once, not twice.

Right now `whenSuccess` in `SuperPlayerPresenter` passes a successful `BaseResponse` to the view and, in its else branch, calls `ToastUtils.showT(response.getMsg())`. `SplashActivity`, `UserTrendsActivity` and `RegisterAndPasswordActivity` each have the same failure branch. Since the refusal message is to be shown through `isSuccess` itself, every one of these local toasts would make it show a second time. That centralised behaviour in `BaseResponse.isSuccess` still needs a look to confirm it is in place.

I am dropping the else branches rather than adding a flag to suppress them. That keeps one owner for the refusal message. The `whenSuccess` doc comment needs updating to say where the message now comes from, and the now-unused `ToastUtils` import goes. Other uses stay, such as the 已收藏 toast in `UserTrendsActivity`.

Two behaviours must not change. Failures are still not forwarded to `toView`. The early returns in `getCommonConfig` and `userRegist` stay.

A test should check two things:
- A refused response produces exactly one toast carrying its msg.
- The view callback is never invoked for that refused response.